The random word button, and the random widget, sometimes show a bogus entry. The random window can land inside a record's numbers and misread it. Every random draw should be a whole dictionary entry with its own definition, and it should land in history.

Today `randomWordDefinition` draws a window, skips to what it hopes is a record boundary, and parses records until one has a length below free memory. If nothing qualifies, it still returns the last parsed record. The trouble is that a window starting mid-record produces a garbage word with a wrong offset and length. The existing tests hide this: `randomWordButtonShowsAnEntry` loops up to 30 presses until history is non-empty, and the logic test allows 50 draws before it expects a real word.

I plan to accept a parsed record only when `lookupWord` on its word gives back the same offset and length, plus the free-memory condition. When no record in the window qualifies, or parsing throws, I draw again with `randomWord()` rather than return junk. That is simpler than trying to resync to a record boundary.

The tests should drop their retry loops. The main-screen test can press the button 8 times, and each press must show a word from the sample dictionary source. That word must appear in `listHistory`, and the displayed definition must start with it. A shared helper can read `tools/diccionario.txt` to get the word list, and the widget test needs the same per-render check.